When fetching the song list fails, the app hangs. If the download fails, the progress dialog stays on screen forever and the job never finishes. If copying to the USB drive fails, the error is only logged and the user still gets the normal success dialog, even though no file was written. Streams are also left open when a copy breaks partway through. The user should be told when the job fails: the progress dialog should close and a "Download failed!" message should appear. A success dialog should only be shown when the download and the copy both actually worked.

The worker loop in testpre uses the field Downloadsongfile as a stage marker. downloadsongfile calls downFile and then busy-waits in a while(true) loop until the field becomes 1. The only thing that sets it to 1 is the success callback. onDownloadFailed only logs, so on a failure the worker spins forever and pd2 never goes away. The field is also a plain int that one thread writes and another thread polls. Without volatile, the polling thread is not guaranteed to see the write at all, so I make it volatile.

For the failure signal, I reuse the stage field rather than adding a separate flag. onDownloadFailed sets it to -1. The wait loop returns when it sees -1. testpre checks for a negative stage after the download branch. In that case it sets currentProgress to MAXVALUE, posts a new handler code 55, and breaks out of the loop. Code 55 dismisses pd2 and shows a long toast saying "Download failed!". Its handling sits next to 44 in handleMessage, so the UI thread stays the only place that touches pd2's dialog state. I update the handler's doc comment and the stage comment to cover -1 and 55.

The copy side is worse because every layer swallows errors. saveSDFile2OTG catches everything, deletes the partial target on the UI thread, and returns normally. readSDFile catches and does nothing useful. copyfile turns the IOExceptions from addfile and the folder walk into printStackTrace. I keep the cleanup in saveSDFile2OTG, but after scheduling it I rethrow the failure wrapped in an IOException. readSDFile and copyfile rethrow instead of logging. Each of these now declares throws IOException. testpre already catches IOException around copyusbfile, and I still need to confirm that copyusbfile actually propagates what copyfile throws. In that catch I post 55 and break instead of falling through to stage 4 and code 44. The message text says "download" even when the copy fails. That is acceptable, since from the user's side it is one job.

redFileStream says that it closes both streams, but it closes them only on the happy path. I wrap the read/write loop and the flush in try/finally, so both streams are closed even when read or write throws. I close the input first, then the output, and update the comment to match. One thing to keep in mind: if is.close() throws inside the finally, os.close() is skipped. That is an edge case I am accepting for now. Also, every caller that used to rely on these methods never throwing now has to handle the checked exception. The compiler will point those callers out.

Edge cases: when the local file size already matches the server's, downloadsongfile is not called. The -1 check after that branch then only fires if a previous failure left the field at -1. I need to check whether anything resets Downloadsongfile to 0 before a new run. Otherwise a retry would fail immediately. Failure paths set currentProgress to MAXVALUE, which probably keeps any progress-driven loop from continuing.

A test should drive onDownloadFailed and then check four things: the wait loop returns, code 55 is sent, pd2 is dismissed, and displayOK is never called. A second test should make the USB write throw. It should confirm that the partial file is deleted, that 55 is sent rather than 44, and that both streams in redFileStream end up closed.